The charts job tests carry their own private way of switching the pager on a genre or artist screen and picking out the tab's fragment. That duplicates a tab-opening helper the shared app driver already offers, so the two can drift apart. The same three-step check, that the "more" menu item opens the options dialog and then closing it, is also copied into several tests. Please remove the duplication so each piece of logic lives in one place. The tests should assert exactly what they assert today.

Today the test class has a private `tab(AGod, int)` helper. It finds the ViewPager by an id whose name is unclear and sets the current item. It idles the driver, gets the host fragment at `android.R.id.content` and asks that host's child fragment manager for the fragment tagged "android:switcher:" plus the pager id plus the position. The genre test and the artist test both use it to get tab 0 (the load-more song list) and tab 1 (the album list). Separately, the artist test and the detail test each click `R.id.actionMoreMenu` through the Robolectric shadow, assert that `DialogManager.optionsDialog.isShowing()`, and then call `DialogManager.dismissOptions()`.

The problem is duplication. `AppDriver` already has an `openTab(AGod, int)` helper. That is how the tests can call it without anything else being touched. Keeping a second copy of the pager-tag lookup here means a change to how tabs are hosted would have to be fixed in two places. The menu check is small, but it is pasted verbatim into two tests, and any further screen tested this way would get a third copy.

I'll delete `tab` and call `AppDriver.openTab(genre, …)` and `AppDriver.openTab(artist, …)` at the four call sites. The results still pass through `list(..., LOAD_MORE_LIST)` or `list(..., LIST)` as before. I'll also add a small private static helper that takes an `Activity` and does the click, assert and dismiss. Taking `Activity` rather than a concrete screen type lets both the artist screen and `DetailGod` use it. I won't push the menu helper into `AppDriver`: only this class uses it so far, and it leans on `DialogManager` state, which belongs in the test. I'll keep it local rather than widen the shared driver.

The thing to confirm is that `openTab` does what the local helper did. It needs to set the pager's current item and idle before looking up the fragment. Otherwise tab 1's fragment may not exist yet and `list` would get null. It also needs to resolve the same child fragment, so the lists found by `LOAD_MORE_LIST` and `LIST` are the same views. I'll read its body before relying on it. Order also matters in the artist test. The menu check has to stay after the albums list is fetched and before the album click. The dialog must be dismissed before `albums.performItemClick`, as it is now.

Other changes are small. The `ViewPager` import is no longer used and should go. The `Fragment` import was used by `tab` and may now be unused too. That needs a look across the file before I remove it. No production code changes. There is no new test to write: the existing tests must keep their assertions unchanged. That means the genre chart's songs and albums, the artist's songs and albums, the menu dialog opening on both the artist and detail screens, and the follow-through to `DetailGod` showing the stored songs all stay as they are. Those same expectations passing through the shared helper is what shows the refactor kept behaviour.